The amenities list in the hotel pager keeps picking up another nested-scroll touch listener every time its view holder is rebound. As cells get recycled, these listeners stack up, so touch handling gets repeated and scrolling can misbehave. Each bind should leave exactly one such listener on the list.

Right now the bind method of AmenitiesViewHolder builds a fresh NestedScrollTouchListener with touchNoLimit set to true and passes it to binding.recyclerView.addOnItemTouchListener. The layout manager, item animator and adapter are assigned, so rebinding replaces them. Item touch listeners are different: adding one appends it, so every rebind of a recycled holder adds another listener. A long-lived cell ends up with several listeners handling the same touch stream. The nested-scroll logic probably then runs once per stacked copy, which would explain odd scrolling.

I'll make the listener a single property of the holder, created once from the view's context with touchNoLimit set to true. In bind I remove that instance and then add it again. The remove call should do nothing when the listener isn't registered yet, which covers the first bind. I'm not keeping a "registered" flag or moving the add into the constructor, because removing and re-adding keeps the attachment inside bind like the existing code. A test should bind the same holder several times and check the nested-scroll behaviour runs once per touch.